In the assign-cart wizard, the step fragments handle a tapped search result in a private method called initAdaptor. The name says the method sets up an adapter, but it actually records the user's choice, writes the step's done description, closes the fragment and advances the step bar. The local names are also vague: itemLive in the consumption point step and stepInt in the customer and department steps. Each handler and variable should be named for what it does, so readers don't misread the flow. Behaviour must stay exactly the same.

The consumption point step builds its LiveSearchListAdapter with a click callback that forwards the tapped item to initAdaptor. That method calls setSelectedCP, sets the SELECT_CP step's done description to the key and value joined by " - ", removes the fragment and moves on to the scan cart step. filterList loops over fullCPList with a variable named itemLive and keeps entries whose key or value contains the search text, ignoring case. None of this logic is wrong. The names are the problem: initAdaptor suggests setup code, when in fact it is the selection handler, and itemLive says nothing about what the item is.

I'm renaming the handler onConsumptionPointSelected, which matches the on-event naming Android readers expect from a callback. The parameter becomes consumptionPoint, and I use the same name in the filterList loop, since both refer to the same kind of item. Customer and department selection use the same pattern, so I rename those handlers too, to onCustomerSelected and onDepartmentSelected. In those two, stepInt becomes stepNumber, which matches getStepNumber(), where the value comes from. I thought about pulling the three near-identical handlers into a shared helper. They differ in which setter they call, which step they complete and which step they publish next, so a shared helper would need several parameters. That is a refactor of its own and doesn't belong in a pure rename.

The methods are private and only referenced by the lambdas inside each fragment, so the renames shouldn't leak out. A project-wide search for initAdaptor is still worth running in case other step fragments use the same name. The Javadoc above the consumption point handler describes the behaviour rather than naming the method, so it should still be accurate.

Nothing should change at runtime. The same view-model calls happen in the same order, the done description is still built as key, " - ", value, and filtering still matches case-insensitively on either field. The useful test checks exactly that: selecting an item in each step sets the right selection and description and advances to the expected step, and filtering with mixed-case text returns the same matches as before.